When the launcher-start run (the README's starting point) brings up the app under Robolectric, the app's requests go to the fixed production service address. The run should instead use a local service replacement with its sample data, so the first screen and any requests behave predictably without the real service.

Today the start run only looks up the launch intent, builds that activity, prints the texts on the first screen and saves target/screen.png. Any request the app makes goes wherever HttpTask posts. HttpTask will read the address from the satellite.service.url system property and fall back to the production address when the property is unset. The new ServiceTest base already starts SatelliteService with SatelliteService.DATA before each test and sets that property. So the start run should do the same: start the replacement with its data first, set the property to service.url(), and only then build the launcher activity, because requests fired during setup have to see the property already in place.

I'll print the service's address so the run's output shows what the app is talking to, and I'll update the class comment to match. Unlike ServiceTest, this run is a single start, so I won't add the stop-and-clear teardown here. It may still be worth checking later whether the service and the property should be cleaned up.